The scan activity can crash in two ways. If the permission result for request code 50 arrives with an empty results array, which Android can deliver when the request is interrupted, the app fails. And if the plate-recognition service disconnects, it cannot be bound again. Both paths should recover without crashing.

In onRequestPermissionsResult, for request code 50, the code reads grantResults[0] directly because only one permission was requested. Android can deliver an empty grantResults array when the permission request is cancelled or interrupted. In that case the index throws. The simplest guard is to also require grantResults.length > 0 in the same condition. An empty result then falls through as if nothing happened, which seems right: the user gets no tab switch and no bind.

In onServiceDisconnected, the ServiceConnection callback sets the serviceConnection field to null. That field is the very object the callback belongs to. Any later bindService or unbindService that uses serviceConnection, probably on the next plate-tab entry or in onDestroy, would get null and fail. Resetting isActivated is enough to force a fresh login, so I drop only the nulling and keep the connection object for reuse. A test should deliver an empty grantResults array for code 50 and expect no crash. It should also simulate a service disconnect followed by re-entering the plate tab and check that rebinding succeeds. I still need to check where serviceConnection is used elsewhere.